On first start, the app copies bundled photo collections into app storage. If that copy is cut short, the next start stops at the first file that already exists, and every later image and collection is left out. It can also keep a half-written file as if it were complete. The copy should pick up where it left off and end with every image present and intact.

Right now the copy loop builds a file for each image inside photoCollectionFolder. As soon as file.exists() is true, it does a plain return, which stops the whole routine and not just that one image. That return also skips closing the inputStream already opened for that image. The copy itself sits in a try with an empty catch, so if inputStream.copyTo(out) fails partway, a truncated file stays on disk. On a later start that file counts as existing, so the image never gets copied properly.

I'll change the exists check to close the stream and continue to the next image, so one existing file no longer aborts the rest. In the catch I'll delete the partial file, so the count check can spot the gap and copy it again on the next start. The count check probably sits elsewhere and still needs a look to confirm that it compares against what is on disk. A test should cover three things: a folder with some files already present, a copy that fails in the middle of a file, and that no stream is left open when a file is skipped.